In the bus code screen, the code that puts the cursor back at the end of the input after the password visibility toggle casts the field's Editable to Spannable for no reason. I want that redundant cast, and the import that exists only for it, gone. Behaviour must stay the same.

When the visibility button is handled, the code changes the transformation method and then, if the Editable it calls etable is non-null, calls Selection.setSelection with a cast to Spannable and the length. Editable already extends Spannable, so the cast changes nothing and only adds noise. The android.text.Spannable import probably has no other use in the file, but I need to confirm that before dropping it. If something else uses it, the import stays and only the cast goes.

Removing the cast is all that is needed. The null check, the comment and the Selection import all stay. Overload resolution does not change, because the two-argument setSelection(Spannable, int) is still the one picked. A test only needs to show that after toggling the password visibility the cursor sits at the end of the existing text, so further typing appends. An empty field, where the length is zero, should not throw.